When the registration refreshes and the service subscribes to voicemail again, the earlier message-summary subscription is never ended. It stays live beside the new one. Re-subscribing should end whatever subscription came before, so only one voicemail subscription is active at a time.

Right now the subscribe path checks that the core exists and that isFeatureFour is off. It then assigns lc.subscribe(...) for "message-summary" with a 3600 expiry straight into voicemailSubscription. Whatever that field held before is overwritten and never terminated. A registration refresh probably runs this path again while the service is in the foreground, so every refresh leaves an orphaned subscription behind. The unsubscribe method already terminates voicemailSubscription when it is non-null, so the simplest fix is to call unsubscribeVoicemail() first inside subscribe. Duplicating the terminate logic would be worse. I also want voicemailSubscribed to follow the real state: true after subscribing, false after terminating.

One edge case is the first subscribe, when the field is null. The existing null check covers that. Unsubscribe guards on the core as well, so that path needs a quick look. After termination I don't null the field, so a later unsubscribe would terminate an already-terminated subscription. That is probably harmless, but worth checking. The test should sign in, wait for the voicemail notification, and read voicemailSubscription through reflection, because nothing on screen changes. It then calls refreshRegisters() and waits until that first object reports Terminated.